Importing an upload into a location that already holds data crashes with a null pointer error when the upload contains no .dat file. The import should instead be cleanly blocked in that case, as it is for a .dat that differs from the stored one, rather than failing.

When `ung` is non-null, existing data is present. The code sets `copy` to false and then allows the copy only if the uploaded .dat matches the stored file byte for byte, using `FileUtils.filesEqual` against a destination built from `basePath`, `prefix` and `fDatafile.getName()`. The comment already notes that `fDatafile` is null when no .dat was extracted. In that case `fDatafile.getName()` throws before any comparison, so the import fails with an exception instead of a decision.

The fix is to wrap the path building and comparison in a null check on `fDatafile`. `copy` stays false, so a missing .dat blocks the import like a mismatching one. Treating a missing .dat as a match would defeat the rule that existing data blocks the import, so that is not an option. I also update the comment to say that a missing .dat blocks the import. A test should cover three cases with existing data: no .dat extracted gives `copy` false and no exception, an identical .dat gives true, and a differing .dat gives false.